The Compose lambda wrappers, such as the one that restarts the clear-search button, still use the unclear types WS0 for click callbacks and return gk3.a as their result. Readers cannot tell what these are. The callbacks should use Kotlin's standard zero-argument function type, and the wrappers should return Kotlin's Unit. That makes the code readable and consistent with the rest of the codebase.

ComposeSurfaceLambda stores a modifier, an enabled flag, a color, an onClick callback typed as WS0, and the changed flags. When invoked, it calls SearchViewKt.clearSearchButton with those values. It ORs 1 into changed before updateChangedFlags so that the restarted call recomposes, then returns gk3.a. From how it is used, WS0 is probably a no-argument callback and gk3.a probably the Unit singleton, but the names hide that. I plan to type the field and constructor parameter as Function0 and return Unit.INSTANCE. The same swap is happening across the sibling wrappers: ComposeLambdaWrapper5, FavoritesScreenContent and ComposeLambda4 move WS0 to Function0, YS0 to Function1, and gk3.a to Unit.INSTANCE. I leave the flag handling and the mT0 interface alone.

The constructor signature changes, so every caller that builds this class has to pass a Function0, and clearSearchButton has to accept Function0 for onClick. Both still need a look. A test should check that invoking the wrapper calls clearSearchButton with the stored arguments, passes changed with bit 0 set through updateChangedFlags, and returns Unit.INSTANCE.